The chat share-bet test always taps the bet page's x_tvActionBet button. Depending on the play type, the page shows only one of its two bet buttons, and when that one is not the button shown, the bet is never placed. The test should tap whichever bet button is visible so the share-bet flow is reliably exercised.

Right now the test waits until x_tvActionBet reads "下注(共1注)". It fills both etPayMoney and x_etPayMoney with 5. Then it taps x_tvActionBet without checking anything. The bet page has two action buttons, tvActionBet and x_tvActionBet, and which one is on screen depends on the play type. The lottery that openChat reaches may end up on a play type where x_tvActionBet is hidden. In that case the tap does nothing and the wait for BetLotteryActivityTest.confirmDialog() never succeeds. I keep the existing wait on x_tvActionBet's text, since that wait evidently finds the counted bet. Only the tap changes: I check x_tvActionBet with isShown() and fall back to tvActionBet when it is not shown. I choose isShown over a visibility flag because it also covers a hidden parent.

This edit goes together with reworking openChat in ChatRoomTest, where the lottery row is now tapped through a RecyclerView row. That flow may land the page in a different layout state, which is why this fallback matters. The test should still pin down the full flow: the confirm dialog appears, btnConfirm is tapped, and ShareBetDialog is shown afterwards.